The appeals-add view model exposes its appeal-types and send-appeal results through Java-style getter methods rather than Kotlin properties, which makes call sites verbose and inconsistent with the rest of the Kotlin code. The results should be readable as plain properties, with the screen's behaviour unchanged.

Right now AppealsAddActivity reaches the view model's streams by calling getAppealsTypesLiveData() and getSendAppealLiveData(). It then observes each one and branches on it.status. Loading prints "Loading..." and the other states fill the form or show a toast. The getters are probably wrappers around private mutable LiveData. In Kotlin it is more natural to expose a read-only LiveData property backed by a private mutable field. I prefer that over keeping the functions, and over adding properties next to them, because having two ways to reach the same stream invites drift.

The activity then only needs to read appealsTypesLiveData and sendAppealLiveData. The observer bodies stay as they are. The view model itself has to change in step, and any other caller of the old getters still needs checking. A test should confirm that the types-loaded and send-result states still reach the observers, and that the public property is not mutable from outside.